In the class MustacheManager, every copy of `getAllMustacheDataSingleLine(Long key, String name, String defaultValue)` calls its second parameter `name`. That argument is really the delimiter: it is handed on to `getMustacheData`, and each place it occurs in the result is turned into a comma. The doc comment calls it a "separator name", which makes things worse. Anyone reading or calling these methods is likely to pass an actual name. The parameter and its doc should say what the value is for. Behaviour must not change.

Five nested classes in MustacheManager each define `getAllMustacheDataSingleLine`, and all five bodies have the same shape. A null `key` returns `defaultValue` straight away. Otherwise the method fetches a string through `super.getMustacheData(key, name, defaultValue)`. If that string is non-empty, it removes every newline, replaces each occurrence of `name` with a comma, and trims the end if the result ends with a comma. So `name` is never a name. It is the string that splits the values, and the method's job is to fold those delimiters into commas. Only the first copy carries a doc comment, and it says "each separator name is replaced by a comma." That blurs the two ideas together instead of separating them.

The fix is a rename to `delimiter` in all five signatures and bodies, covering both the pass-through to `getMustacheData` and the `replace` call, plus rewording the doc to "each delimiter is replaced by a comma." I also notice the five bodies are near-identical. Pulling them into one shared helper would be tidier, but each copy calls `super.getMustacheData` on its own parent, so a shared helper would be a structural change. I don't want that mixed into a naming cleanup. For now I keep the copies and give them the same parameter name, so they stay easy to compare side by side.

Java binds arguments by position, so renaming a parameter leaves every call site alone: no caller has to change, and the compiled signature is the same. I have to change every use inside each body, though. If I miss one `name` in a body, it won't compile, since that method has no other `name` in scope, so the compiler catches mistakes in one direction. The logic stays exactly as it is, including the `"" + delimiter` concatenation and the trailing-comma trimming. This work is only about naming, and I'm not reshaping those expressions here. It is probably also worth checking what `getMustacheData` calls its second parameter, so the two names agree. I'll look at that separately rather than assume.

The same kind of cleanup goes into NotifyUtil. The unclear `pendingi1` and `pendingi2` in `notify_button` become `pendingIntent1` and `pendingIntent2`, and the comment there is updated to match. That is also a rename only: the second intent is still both the tap action and the second button.

Since nothing behaves differently, a test mainly needs to guard against a slip in the rename. For each of the five classes, one test should check that a null key returns `defaultValue` unchanged. Another should check that a stored value containing newlines and the delimiter comes back with the newlines removed and the delimiter occurrences turned into commas. Because the bodies are so alike, a parameterised test over all five classes would catch a copy that was renamed unevenly.